The regional hourly widget misbehaves in three ways. When the "updating" indicator is shown, the widget's whole content is replaced by a bare layout instead of just revealing the indicator. The fifth hourly slot does not follow the user's text-size and show/hide settings for time and temperature, while slots one to four do. With the rounded background option, the rounded drawable and the background colour are applied to different views, so the chosen colour does not show on the rounded shape. The widget should keep its content while updating, treat all five slots alike, and show the rounded background in the chosen colour.

Three unrelated defects sit in the same provider, WidgetAppWidgetProvider_Regio_Hourly. The first is the update indicator. In that path a fresh RemoteViews is built from R.layout.widget_regio_hourly, only txtUpdateWidget is set to VISIBLE, and then mgr.updateAppWidget is called. A full update with a fresh RemoteViews probably resets every view to its layout defaults, so the forecast values and styling vanish until the next full render. The right call here is partiallyUpdateAppWidget, which merges the one visibility action into what is already on screen. I want to keep building from the layout resource as now; only the manager call changes.

The second defect is in the scaling and visibility block. setTextSizeScaled and setViewVisible are applied to txtTime1 through txtTime4 and txtTemp1 through txtTemp4, but never to txtTime5 or txtTemp5. The ids must exist in the layout, since the code refers to them elsewhere, so the fifth column keeps its default size and always shows, whatever dateTextSize, tempTextSize, dateVisible or tempVisible say. The fix is to add the same calls for the fifth time and temperature views, using the same dimens (widget_regio_hourly_date and widget_regio_hourly_temp) and the same flags. A loop over an id array would be neater, but I'll keep to the file's current explicit per-view style so the change stays small and easy to check.

The third defect is in the rounded-background branch. There ltImg is made INVISIBLE and ltMain VISIBLE, then setImageViewResource loads widget_bg_rounded into ltImg, the view just hidden, while the colour filter is set on ltMain with setColorFilter. So the drawable never shows, and the tint lands on a view that probably holds no rounded image. Pointing setImageViewResource at ltMain puts drawable and tint on the same visible view. That means ltMain must be an ImageView, or at least accept setImageResource through RemoteViews. The setColorFilter call on it suggests so, but I still need to check the layout. If it were a layout container, the call would fail when the widget loads.

On edge cases: the partial update assumes the widget has been rendered fully at least once. If the host has no prior views, a partial update may have nothing to merge into, so I should look at when this indicator path can run. The fifth-slot calls assume forecasts has at least five entries wherever txtTime5 and txtTemp5 are filled; I'll leave that logic as it is, but it's worth a glance. Nothing outside this file should need to change, apart from confirming the layout ids and the view type of ltMain.

Widget rendering is hard to unit test, so I'd check by hand or with an instrumentation test. Trigger the update indicator and confirm the forecast stays. Change the date and temperature size and visibility settings and confirm all five columns scale and hide together. Enable the rounded background with a distinct colour and confirm the rounded shape shows in that colour.